The layout-node update calls in our composable screens reach a helper that lives on the string formatting class. In this screen content class, every nested node's key hash is refreshed through StringFormatter, even though that step has nothing to do with formatting strings. That is misleading to anyone reading or maintaining these screens, and it ties UI node code to an unrelated utility. These calls should go through the helper group that owns node-update behaviour, alongside the other node setters, with no change to what the screens render or how they recompose.

In this screen content class, every nested layout node follows the same sequence. A policy is set through NodeUpdater.setValue with setPolicy, the composition locals are set with setLocals, the key hash is refreshed with StringFormatter.updateKeyHash, and then the modifier is set with setModifier. The key hash call takes the hash value (byteBuffer19, byteBuffer13, hashBytes6 and so on), the composer, the setKeyHash setter, the composer again, and the hook. Only that one step is routed through a class whose name says it formats strings. The setters around it all go through NodeUpdater.

The cause is plainly a misplaced home for the helper. Conceptually, updating a node's key hash is part of applying node state. Putting it under StringFormatter tells the reader the wrong story, and it makes UI code depend on a formatting utility for layout bookkeeping. The related files show that the same situation exists across the codebase. PaymentScreenContent3 and FormContentRenderer call StringFormatter.updateKeyHash or updateHash, and PurchaseOrderSections, AssistantPanel and AssistantMemoryPanel call StringFormatter.updateNode. All of them move to NodeHelpers, so the fix has to be consistent rather than local.

I considered folding the key hash update into NodeUpdater, since that class already handles the neighbouring setters. But updateKeyHash takes a different shape of arguments. It passes the composer twice plus the setter and a hook, while setValue takes a key, a composer and a value. Also, the other callers use several method names: updateKeyHash, updateHash and updateNode. Giving these helpers their own NodeHelpers group keeps the existing signatures and method names, so each call site changes only its receiver class. The argument order and values stay exactly as they are. That keeps the edit mechanical and low-risk, and it avoids redesigning the API in the same step.

Behaviour must not drift. The relocated method has to do exactly what the StringFormatter version does with the same five arguments. It should write the hash through the given setter when the node is new or the hash differs, and run the hook. I need to check that the body is moved as it is, not reimplemented. I also need to decide whether StringFormatter keeps a forwarding method for a while or loses it outright. That depends on whether anything beyond these screens still calls it, which still needs a search across the project. There are several hunks in this file (composerAfter4 through composerAfter8), and every one must be updated. Otherwise the class ends up with a mix of both receivers. The unaffected calls, such as NodeUpdater.setValue, IconView.show and the typography consume calls, stay as they are.

Beyond this file, the other screens must switch in the same change, and NodeHelpers must expose updateKeyHash, updateHash and updateNode with matching parameter types. Their imports need adjusting wherever the classes sit in different packages. If StringFormatter's copies are removed, any remaining reference would fail to compile, which is a useful check that nothing was missed.

For tests, the key thing to pin down is that recomposition behaves the same way. A test should render one of these screens, such as the one with the warning icon box and the gradient card, and force a recomposition with unchanged inputs. It should then confirm that node hashes are not rewritten needlessly and that the hook runs as before. A second case should change the key and confirm that the new hash is applied. A direct unit test on NodeHelpers.updateKeyHash that compares against the previous StringFormatter behaviour for identical arguments would guard the move itself.